FavoriteActivity and MainActivity each carry their own copy of the logic that handles a "next" result from the details screen and picks the following row to open. The two copies can drift apart. Both screens should share one definition of that rule and keep behaving exactly as they do now.

Today FavoriteActivity.onActivityResult checks for request code 200, RESULT_OK, non-null data and an "action" extra equal to "next". It then takes the "pos" extra (default 0) plus one and opens that row with the "badgeValue" extra, but only if the row is below adapter.getItemCount(). MainActivity has the same block. I plan to move the decision into a static helper on MainActivity, followingPosition. It takes the request code, result code, intent and item count, and returns the target row, or -1 when there isn't one. Each activity then calls openDetailsWithBadge only when the result isn't -1.

The helper returns a position instead of opening anything itself. That keeps adapter access out of it, so it can be unit tested without an activity. Reading data inside the -1 guard stays valid because a non-negative result implies data was non-null. Tests should cover these cases: a wrong request code, a non-OK result, null data, an action other than "next", the last row (pos + 1 == count returns -1), and a middle row.